The wearable controller no longer builds against the current player and wearable framework APIs. Its imports point at message types that are no longer found under those names. It calls the playback-state payload builder in a form that no longer matches. Its overrides of the player callbacks disagree with the listener's declared nullability. The controller should compile and keep sending the same playback-state and playlist messages to watches. A missing play source should report as not pausable rather than crash. This is needed because wearable support is unusable while this file fails to build.

Today the controller imports `Message` from the base wearable package and `WearableMessage` from `app.wearable2`. The framework now exposes these as `WearableMessageBase` in the base package and `WearableMessage` under `com.renvolia.framework.wearable`. I'd rather alias `WearableMessageBase` as `Message` in the import than rename every use. That keeps the body of the class as it is, and the wider effort to bring the project in line with the framework APIs uses the same aliasing approach. The PLAYBACK_STATE reply builds its payload with `createPlaybackStateWearablePayload(player)`. That builder is probably now an extension on the player, so the call becomes `player.createPlaybackStateWearablePayload()`. The Gson handling after it stays the same.

The two overrides are where the signatures truly disagree. The playback-state update takes `source: PlaySource` as non-null and calls `source.canPause()`. The listener probably delivers a nullable source, so the override has to accept `PlaySource?`. When no source exists there is nothing to pause, so `canPause` falls back to false. `setPlaylist` declares `List<PlaybackService>?`, and the interface probably declares it non-null. I'll match the interface. Any null checks on `playlist` in that body then become dead and still need a look.

I won't widen the interface to nullable instead, because the other player implementations depend on it. Tests should check three things. A null source produces a payload with pause disabled. A non-null source passes its own `canPause` through. The reply sent to the requesting endpoint serialises as it did before.